The dialog click listener for the incoming-call and chat dialogs no longer builds against the current code. It names a chat screen class and an activity type that are unclear or unavailable, and it declines a call through members of the incoming-call fragment and its view model that Java cannot reach. It should compile, and declining a call should still work.

Today, when kind is 0, the listener dismisses the dialog, casts obj to JalmeRaIncomingCallFragment and calls refuseSession(getSessionPartner()) on its view model. On the Kotlin side, viewModel is private and sessionStatus is internal, so Java cannot call getViewModel(), and internal names are mangled anyway. The call most likely needs to be declineCall(getSessionStatus()). I will make both properties public in the fragment. The fragment's KDoc calls the argument the calling partner, so passing sessionStatus keeps the same meaning. For kind 1, obj is cast to ChatView2 and getActivity() is stored as f.j_2. Neither type resolves cleanly.

The listener only needs a Fragment and its FragmentActivity. I will cast to the plain Fragment type instead of hunting down the right chat class, which also drops the dependency on the chat UI package. The class comment then needs to say "a fragment (the chat screen)". The detached case stays as it is: with a null activity the click does nothing and the dialog stays open. A test should check that kind 0 dismisses the dialog and declines with the fragment's session status, and that kind 1 on a detached fragment neither crashes nor dismisses.